The directions class for the monster evolution screen is named MonsterDirections2. The name is unclear and does not match the fragment that uses it. It should be named after the evolution fragment, so that navigation from that screen is easy to find and reads clearly.

Right now MonsterEvolutionFragment imports app.navigation.MonsterDirections2. It calls MonsterDirections2.showNewMonster(newMonster.id) when args.monstersCount is 1 and newMonster.level is 4, then hands the result to navigateSafely. The trailing "2" says nothing about which screen the directions belong to. The class is an abstract holder with a private constructor, and its action stores monsterId under the key "monsterId". Its only problem is the name, so I am renaming it to MonsterEvolutionFragmentDirections. That follows the FragmentNameDirections convention, and MonsterEvolutionFragmentArgs is already named that way.

The class itself moves under the new name. In this fragment I update the import and the showNewMonster call site, and nothing else changes. Any other references to MonsterDirections2 still need a search, because leftovers would break the build. Compiling is the real check. A navigation test could also confirm that the level-4, single-monster path still reaches the new-monster destination with the correct monsterId.